The "mine" tab offers no way to ask for reminders when an eating or fasting window ends. Users should be able to turn a diet reminder and a fasting reminder on or off separately from that tab. Each choice should be remembered between launches and start off. The plan tab can then add a calendar reminder at the planned end of each window that is switched on.

Right now PersonFragment sends every tappable view (upgradeNow, initWeight, targetWeight and the rest) to one shared clickListener, and onClick branches on which view was tapped. The weights are stored in SpUtils and read back from it. Nothing on this screen stores a reminder preference, so the plan tab has nothing to check. I'll add two toggle views, dietRemindSwitch and fastingRemindSwitch. Each stores its state under its own key in AppConfig (dietRemind and fastingRemind), with a default of false. I'll use the view's selected state as the on/off flag and route the taps through the existing clickListener. I'd rather not attach a separate checked-change listener, because the screen already handles every tap in one place, and the selected drawable fits a custom-styled switch.

At setup, each switch should take its selected state from SpUtils, so a saved choice is shown on return. A tap flips the state and writes the new value right away. The layout needs the two views, and AppConfig needs the keys. The fasting key is probably "fasting_remind". Whether the plan tab reads these keys at the time it schedules still needs a look.

In PersonFragmentTest, the switch click comes after the weight dialog. The shared listener probably throttles rapid clicks, so the test waits briefly before clicking. It then taps the fasting switch and asserts that "fasting_remind" is now true.